SpannableBuilder calls Kotlin runtime helpers under unclear names: a null-parameter check spelled Intrinsics.oO0OoO0 and a substring search spelled StringsKt.o00o0Oo with trailing mask and null arguments. Nobody can tell from reading the code what these calls do. The class should use the standard, readable Kotlin runtime APIs for the same checks and search. This should match the cleanup going on in the other span helpers, and behaviour should stay exactly the same.

In initText, setColor and setTextSize, SpannableBuilder first checks a parameter for null through Intrinsics.oO0OoO0. The first argument is the parameter and the second is a name string from StringDecoder or StringDecoder2; I leave those byte arrays unread. In applyToMatches, the first occurrence of each non-empty match is found with StringsKt.o00o0Oo(text, match, 0, false, 6, null). The trailing 6 and null look like default-argument plumbing. Sibling code in SpanHelper and AgreementViewModel is moving to Intrinsics.checkNotNullParameter and StringsKt.indexOf(text, match, 0, false), so I'll use the same forms here for consistency. A class-wide rename isn't needed because the Intrinsics and StringsKt names already appear in this file.

I'll keep each decoded-name argument exactly as it is, including the decoder class and the key value, so the exception message doesn't change. The search keeps start index 0 and ignoreCase false. That keeps the index >= 0 guard and the end position index + match.length() identical. Empty matches are still skipped, and only the first occurrence is still spanned, which I leave alone. I should check that the 4-argument indexOf is reachable from Java without the default mask, since it probably isn't annotated with @JvmOverloads. If it isn't reachable, I'll call the full static signature instead. A test should show that setColor and setTextSize put spans on the first occurrence with the same start and end, that an empty match is ignored, and that a null argument still throws the same kind of exception.